When the transfers worker starts, it can miss transfer events, so transfers that finish early stay recorded as active. The completed list can then come out late or incomplete, and an event that is mid-way through handling when the worker winds down can be cut off. Every transfer event of the worker's type should be recorded reliably, including ones that happen while the worker is starting or stopping.

Right now doWork runs correctActiveTransfersUseCase(type) first and only afterwards launches the collector of monitorTransferEventsUseCase. Any finish event that fires between the correction and the subscription is lost. Also, once monitorProgress completes, eventsJob.cancelAndJoin() can cancel handleTransferEventUseCase partway through, so the last event may never be stored. Moving the collector before the correction is not enough on its own. Events would then be handled while the correction is still running and could be overwritten by it.

So I start the collector UNDISPATCHED so it subscribes right away. Each event waits on a plain Job that I complete once the correction is done, and the handling runs under NonCancellable so cancelAndJoin lets it finish. Subscribing early only helps if the upstream is already listening. With WhileSubscribed the shared globalTransfer in MegaApiFacade registers its SDK listener late, so it needs to become Eagerly. The instrumented transfer page test should stop sleeping on RUNNING and instead wait until the active transfer table holds the three uploads. It should then see all three completed rows within the default await time.